This screen no longer builds. The heavy refresh activity still refers to the old crypto helper `DesCrypto` in `com.d2h.cc.activity` and to the old `SessionManager.from(...)` accessor, and neither is available under those names any more. Several other screens and adapters have the same stale references.

What's wanted:
- The screen compiles against the project's current crypto helper and session manager entry point.
- The error-list lookup and both heavy refresh submissions (process type 1 and process type 0) behave exactly as before.
- They send the same encoded request payloads.
- They pick up the same user ID and entity user type from the stored session.

Right now the activity does three encrypted requests, all in the same way. For the error list, it builds a `GetErrorCommand` with brand "D2H", turns it into JSON with Gson, runs it through a `DesCrypto` instance and puts the result in an `EncodedRequestt`. The two submit paths build a `RequestHeavySubmit` and follow the same JSON-then-encrypt steps. One path uses process type 1 and the other uses process type 0. Each submit path also builds a `User` whose entity user type and user ID come from `SessionManager.from(HeavyRefresh.this).getSecureString(...)`, keyed by `PrefKeys.getEntityTypeNew()` and `PrefKeys.getUserId()`.

The problem is just naming. The crypto helper in `com.d2h.cc.activity` is now `AY`. The session manager is now reached through `getInstance(context)` rather than `from(context)`. This file is one of many callers that still use the old names. The same swap is going on in `OnlyForUOfferAdapter`, `ServiceBoxPlanFragment` and `DeactivationFragment`. Two of those also have their own matching updates. The adapter now reads the request URL through `url().url()`. The deactivation fragment now calls `showErrorDialog` rather than `showErrorMessage`. Nothing like that shows up here: this activity only uses the crypto helper and the session accessor.

I could leave a thin `DesCrypto` class that extends or wraps `AY`, or keep a `from` method on `SessionManager` that passes through to `getInstance`. Either would shrink the number of edits. But both would leave two names for the same thing, and the other callers are being moved over anyway. So I'll update the import, the three `new DesCrypto()` sites and the four `SessionManager.from` calls directly. I'll keep the local variable name `desCrypto` as it is so the lines that follow each site don't change. The name `AY` doesn't say much about what the class does, but it is the type the rest of the project now uses, so I'll follow it.

A few things still need checking rather than assuming:
- `AY` should offer the same encrypt method the following lines already call. The adapter calls `desENC` on it, which suggests it does.
- The lines after each construction should compile unchanged against `AY`.
- `SessionManager.getInstance` should accept an activity context the way `from` did, and return an object that still has `getSecureString`.

If `getInstance` caches a single instance, it probably holds onto a context. I'd want to confirm it uses the application context so it doesn't keep this activity alive after it closes. Nothing else in the file changes: the brand, the process types, the STB number, the SMS ID and the empty method name all stay as they are.

Beyond this file, I'll search the whole project for any leftover `DesCrypto` imports and `SessionManager.from` calls, since one missed caller keeps the build broken. The other renames happening alongside (the URL accessor and the error dialog method) need the same sweep wherever those older names still appear.

For testing, I want to pin down that the two submit paths still send identical payloads. For a fixed `RequestHeavySubmit`, the `EncodedRequestt` input data should match what the old helper produced for the same JSON. The `User` on each submit should carry exactly the entity user type and user ID stored under those `PrefKeys`, read through the new accessor. A simple check that the error-list request still encodes the "D2H" brand would also catch a helper that was renamed but changed its output.